The scoped Bible database keys its catalog on the open SQLite handle, but that lookup hides behind a generic worker task picked by a bare number. It should plainly return the current open handle, or nothing when the database is missing or closed, so reopening reliably triggers a catalog reload.

Today `ScopedDatabase` builds its `statementCache` as `new WorkerTask(16, bibleDatabase)`, and `StateLoadCoroutine` calls `invoke()` on it and keys the loaded snapshot on the result. The selector 16 says nothing about what the task does, and the shared worker type pulls in a dependency that only this one job needs. I want a small dedicated callable over `BibleDatabase`. It calls `ensureOpen()`, then reads `database` under `openLock` and returns the handle only if it is non-null and `isOpen`. Otherwise it returns null. A new handle then means a new key, so the catalog loads again.

The edge case is a database that is still missing, or closed again, after `ensureOpen`. In that case the result must be null and not a stale handle. `StateLoadCoroutine` needs its local type changed. The `StateCommitter` construction there drops its trailing null argument, so that constructor probably changes as well and needs a look. A test should check three things: an open handle is returned, null comes back when the database is closed, and a reopened handle yields a different key.